In the festival screen, the tab labels added to the tab layout look cramped, with almost no padding or margin around each label. The tabs should be spaced as the design intends, and that spacing should look the same on screens of any density.

When the festival activity builds its tabs, it creates a centered TextView for each bean and sets horizontal padding of 11 and horizontal margins of 50 through WidgetManage.INSTANCE.setMargins. Those values are wrapped in SizeUtils.px2dp. That is the wrong direction. Android view padding and margins are in pixels, so the intended dp values need to be turned into pixels. px2dp treats 11 and 50 as pixels and shrinks them, and on high-density screens the result is only a few pixels. That is why the tabs look squeezed.

The fix is to call SizeUtils.dp2px on all four values so that 11dp and 50dp become the right pixel counts. The numbers themselves stay the same. Only the conversion changes. I should probably check whether other places in the project make the same mistake, but that is a separate job. A test or manual check should confirm that a tab's left and right padding equal 11dp in pixels and its margins equal 50dp in pixels on more than one density.